In the mediation test helper that builds an ad unit from short line-item specs, the split fields sit in a one-letter array named `f`. That makes the JSON-building chain hard to read. The variable should get a descriptive name, with no change to the JSON produced or to test behaviour.

The `unit` helper in MediationTest takes strings such as a name, a priority, an ecpm and an optional failure marker, each separated by spaces. It splits each one into `f` and indexes `f[0]`, `f[1]` and `f[2]` while building a line-item JSON fragment. It also checks `f.length > 3` to decide whether to emit `"fail":1` in the param object. The logic is correct, but the one-letter name makes a long append chain harder to follow. This is a pure rename to `fields`, so no change in behaviour is intended.

I considered parsing into a small record or giving named locals to name, priority and ecpm. That would mean restructuring a test helper for little gain, so renaming the array keeps the edit minimal. Every use of the variable has to change: the three indexes, the repeated `[0]` for both med_id and name, and the length check. If one is missed, compilation fails. No new test is needed, because the existing mediation tests exercise this helper and should pass unchanged.